The streaming core's public surface doesn't match the names the rest of the library and app code use. Callers assign the state listener, statistics listener and camera focus listener under other names. They also expect to reach the video encoder, the filter processor, the beauty filter parameters and the picture streamer directly, and to prepare picture streaming through `preparePictureStreamer()`. Today those names don't exist, so callers can't build against the core or can't wire up state, statistics and focus callbacks. The core should expose the names callers use, without changing streaming behaviour.

Today the core keeps its callbacks in public fields named `stateListener`, `statisticsListener` and `cameraFocusListener`.

- `stateListener` is checked when the video or audio encoder fails to start. It is also used in `updateState`, which posts `onStateChanged` to the main looper.
- `statisticsListener` receives `onVideoInfoChanged` and `onAudioBitrateChanged`, but only while `isStreaming()` is true.
- `cameraFocusListener` is handed to `cameraManager.setFocusListener` during initialization.

Callers set these fields by a different set of names: `streamingStateListener`, `statisticsInfoListener` and `focusListener`. That mismatch is the whole problem. If the names don't line up, callers either fail to compile or write into a field nothing reads, and state and statistics events go nowhere.

For the listeners I'll rename the fields outright rather than keep both names. Two fields meaning the same callback would let a caller set one while the core reads the other, which is exactly the silent failure I want to avoid. Every read site in this class moves to the new name: both encoder listeners, `updateState`, the two statistics callbacks, and the `setFocusListener` call. Any other code that still assigns the old names needs a look and must be moved over too.

The object references are different. `filterPipeline`, `pictureStreamingManager` and `beautyConfig` are used throughout this class, and probably by other code, under their current names. Callers also want to reach the same objects as `filterProcessor`, `pictureStreamer` and `beautyFilterParam`. I'll add these as second public fields and assign them in the same expression that creates the object:
- `filterProcessor` when `FilterPipeline` is built,
- `beautyFilterParam` when `BeautyConfig` is built,
- `pictureStreamer` inside the null check in the picture-streaming setup.

Then both names always hold the same instance at creation. Getters would be cleaner, but callers access these as plain fields, so fields it is. `videoEncoder` becomes public for the same reason. The setup method is renamed to `preparePictureStreamer`, and the `toggleStreamingSource` doc comment is updated to match.

I'm also adding a public `rotationLock` object and a `textureRotation` int. Nothing in this class reads them yet. Callers probably coordinate texture rotation through them, and that use still needs a look before I rely on it.

Edge cases:
- The aliases are only set where the originals are created. If anything later reassigns `filterPipeline` or `beautyConfig`, the alias goes stale. I should check nothing does.
- `beautyFilterParam` stays null when the beauty asset files are missing, just as `beautyConfig` does. Callers must tolerate that.
- `preparePictureStreamer` stays lazy. A second call leaves both fields pointing at the first instance, whose `listener` is the core.

Tests should pin down the following:
- A listener set through `streamingStateListener` receives `onStateChanged` on the main looper.
- An encoder start failure with that listener set clears `streaming`.
- `statisticsInfoListener` is called only while streaming.
- `focusListener` reaches the camera manager at initialization.
- After initialization, `filterProcessor` is the same object as `filterPipeline`.
- Calling `preparePictureStreamer` twice yields one instance, shared by `pictureStreamer` and `pictureStreamingManager`.
- With the beauty assets present, `beautyFilterParam` and `beautyConfig` are the same object.